The booking list's delete confirmation takes a parameter named `finalViIds`, which suggests a batch of IDs even though a single booking ID is passed. Readers of the code could misjudge what is deleted. Parameter names should match their contents, and dialog behaviour must stay exactly the same.

In BookingManagementListFragment, `deleteAlertDialog(final String finalViIds)` builds the message "\n" + alert_delete + "\n" into a local `msg` and passes it to `setMsg`. The positive button then calls `deleteBooking(finalViIds)`. The plural name implies several IDs, but the dialog hands along one string as-is, probably a single booking's id. The "final" prefix only echoes the `final` modifier that the anonymous listener needs. I'll rename the parameter to `viId` and update its one use in `onClick`. I'll also inline `msg` into `setMsg`, since it is used only once.

I won't touch `deleteBooking`'s signature or do any splitting or joining. This is a readability cleanup, and the text, button labels and callback stay identical. BookingDetailFragment has the same dialog with the same parameter name, so I'll rename it there as well to keep the two consistent. No behaviour changes, so a test only needs to confirm that confirming the dialog still deletes the chosen booking.